The main screen's navigation drawer is built against a drawer helper that resolves to the wrong package, so it does not match the real Compose Material drawer API. The screen should create its drawer state through the standard Compose Material drawer function, with the drawer starting closed and openings still reported to analytics.

MainScreenContent currently imports DrawerKt from a bare material package, while DrawerState and DrawerValue already come from androidx.compose.material. That mismatch is probably why the call to rememberDrawerState does not line up with the real API. I want DrawerKt from the same androidx.compose.material package as the other drawer types, so all three agree. I prefer this over keeping or adapting the local helper, because the screen should depend on the library's own drawer state.

The compiled form of the library's rememberDrawerState takes an extra trailing int after the composer and the first int, likely a defaults bitmask, so the call needs a second 0. The arguments DrawerValue.Closed and DrawerStateListener(analytics) stay as they are. Other files probably still reference the old material package and need a look. A test should check that the drawer starts closed and that opening it still reaches the analytics listener.